When the game opens the customer-service page for a player who has no role yet (an empty role id), the page can still show the role and server saved by an earlier call. With no role, the page should show no role at all. Stale role details here are misleading to support staff and to the player.

Today startCustomService always hands the role's id, name, level, server id and server name to GoatDataHelper.saveRoleInfo, then calls openCustomService. The trouble comes when the role id is empty. As I understand saveRoleInfo, it keeps the stored value whenever it is given an empty one. So a call with no role leaves the previous role's details in storage, and the page reads and shows them. I don't want to change saveRoleInfo itself. Other callers probably depend on its keep-if-empty behaviour when they pass partial updates. Only this entry point should clear the data.

When TextUtils.isEmpty(role.getRoleId()) is true, I'll remove the stored keys goat_role_id, goat_role_name, goat_role_level, goat_server_id and goat_server_name through SharedPrefs.with(activity). I still need to confirm these are the exact keys saveRoleInfo writes and the page reads. A non-empty id goes down the existing path unchanged, and the page opens in both cases. A test should first open the page with a role, then open it again with an empty id, and check that no earlier role data is left for the page to show.